Several calls in SyncRepository go through names that say nothing about what they do: `Intrinsics.g`, `Intrinsics.f` and `y.a.a.d`. From the call alone a reader cannot tell that the first is a parameter null check, the second checks a returned value, and the third logs the caught error.

The neighbouring classes are getting the same treatment, and this class should read just as plainly. Every call should say what it does by its name.

Behaviour must not change:
- The same null checks still run.
- The same failures still get logged.
- `checkSeriesPermission` still returns the same results.

Today every public entry point of SyncRepository starts with `Intrinsics.g(value, "name")`, and the constructor does the same for `dataContract`. Inside `checkSeriesPermission`, `Intrinsics.f(value, "expression text")` follows each result it builds. The catch block calls `y.a.a.d(e)` before wrapping the throwable in `Observable.error`. The names are unclear, so their meaning has to be inferred from the arguments. `g` receives a parameter together with its own name at method entry, which makes it the parameter null check. `f` receives a computed value together with the source text that produced it, which makes it the expression-result check. `y.a.a.d` receives the caught throwable, so it logs it.

I am replacing these with names that state their purpose:
- `Intrinsics.checkNotNullParameter` for the entry checks.
- `Intrinsics.checkNotNullExpressionValue` for the result checks.
- `timber.log.Timber.d(e)` for the logging.

The string arguments stay exactly as they are, so any failure message names the same parameter or expression. I write Timber fully qualified, matching how the upload scheduler now logs. That way the call is unambiguous wherever it sits.

I considered a small local helper that hides the checks, and I considered dropping the checks entirely. Both were rejected. A helper adds an indirection the other classes don't use. Dropping the checks would change what callers see when they pass null.

The main edge case is `checkSeriesPermission`, and its semantics must stay put:
- The insert still starts when the method is called, not when the returned Observable is subscribed.
- On success it still emits true, regardless of the inserted data.
- On failure it still logs the throwable and returns an Observable that errors with that same throwable.

Only the names of the surrounding calls move. Some other calls in that method remain unclear, namely `jsonElement.k()` and the trailing `.f()` on `insertSeries`. I'm leaving them for a separate pass. I also want to confirm that the `Timber.d` overload taking a Throwable is what the project's logging dependency provides. The signature probably matches, but it needs a look.

The same renaming has to land in the sibling classes touched alongside this one: the upload scheduler, the image viewer view model and the entity remote data source. They also swap unclear Gson and RxJava type names for `Gson`, `JsonObject`, `Single` and `Observable`. Other callers of SyncRepository shouldn't need edits, since no signature here changes.

A test should pin the observable behaviour:
- Passing null to the constructor or to each method still throws before reaching `dataSource`.
- `checkSeriesPermission` invokes `insertSeries` at call time and emits true when it returns normally.
- When the insert throws, `checkSeriesPermission` errors with the identical throwable.
- `setSeriesDirty` still forwards to the default-argument path with the entity id and timestamp unchanged.